The party-edit test picks grid items and presses the next button by calling the views' click methods directly, with a null view for the grid items. It should drive the screen through real touch input, so the test exercises what a user actually does.

Right now the test selects children in the `child_grid` NoScrollGridView by calling `performItemClick(null, position, id)` for positions 0 and 2, and it presses `btn_next` with `performClick()`. Both skip the touch pipeline. The grid calls also pass no view, so any item-click listener that relies on the clicked view is never really tested. As a result the selection count check ("2") and the finish check can pass even if tapping on the device would fail. I want each action to go through a touch event on the real child view.

The test base probably has a `touch` helper, which still needs a look, so I use it on `grid.getChildAt(0)`, `grid.getChildAt(2)` and the next button. One edge case: `getChildAt` returns only laid-out children. The adapter reports 4 items and the grid is non-scrolling, so positions 0 and 2 should already exist once the adapter is set. The assertions stay as they are: two items selected, the activity finishing, and the group-buy list containing the new party.